The base class a_2, which wraps a remote IBinder and its interface descriptor, uses one- and two-letter names for its fields and its helper methods: a, b, L0, M0 and N0. Anyone reading or maintaining the subclasses that build request parcels and transact through these helpers has to keep looking up what each name means. The class and its helpers should carry descriptive names for the binder, the descriptor, obtaining a parcel with the token written, and transacting with or without a reply. Behaviour must stay exactly the same.

Right now a_2 holds the binder in field a and the descriptor string in b, and the constructor sets both. L0 obtains a parcel and writes b as the interface token first. M0 transacts on a, calls readException and hands the reply back to the caller, who then owns it; the data parcel is recycled on every path. N0 does the same for calls with no reply value and recycles both parcels in a finally block. asBinder returns a. None of that logic is wrong. The problem is that the names say nothing, and the Javadoc even has to refer to "the interface token b".

I am renaming only, in line with the same kind of cleanup in sibling classes. The fields become remote and descriptor, and the constructor parameter already has the name descriptor. The three helpers get names that describe what they do: obtaining a parcel and writing the interface token, transacting and reading the exception, and the void variant of that. I could also fold the two transact helpers into one with a flag. But that would change their signatures and their ownership rules, and I want the bodies left as they are.

The helpers are protected final, so every subclass that calls L0, M0 or N0 has to be updated to the new names, and I still need to find those call sites across the project. The constructor signature, the public asBinder contract and the transact flags stay the same. Tests should still check three things: the token is written first, the reply parcel comes back after readException, and parcels are recycled on both the success path and the exception path.